Two problems in the staff list screen. In the frequent-contacts view, scrolling down to load more asks the server for a department user list instead of the next page of frequent contacts, so paging returns the wrong entries. Separately, when forwarding a file, the user taps a contact and confirms in a dialog, but if the list changes in between, the file can go to a different person. More frequent contacts should page in properly, and a forward should always reach the contact the user actually tapped.

Today the item click keeps only the tapped position in `selected`. The select-and-forward flow runs later, after the confirmation dialog: event code 7, event 20 and `sendPanFile` all read `mStaffDataList.get(selected)`. If the list is appended to or reloaded while the dialog is open, for example by a scroll that fetches the next page, the index can point at someone else. I'll also store the tapped map itself as `selectedItem`. A small `resolveSelected` helper looks it up again with `indexOf` and updates `selected` when it is found. I call it at the start of the code-7 branch and at the top of `sendPanFile`, so event 20 is covered too when it ends in that method. I prefer this over changing every reader to use the map directly, because the rest of the code is written around the index. `indexOf` relies on `Map.equals`, which compares contents, so a reloaded entry with the same fields still matches. When the item is not found, `selected` stays as it was. What should happen if the contact truly leaves the list still needs a look.

The paging branch in the scroll listener handles "5001" (when not searching) and "-1" with `getMyDepAndUserList`. Every other depid with no search goes to `getDepartmentUserList` with `Integer.parseInt(depid)`. For the frequent-contacts pseudo-department "-2", that asks for department -2, which is wrong. I'll add a branch before the generic one, used only when not searching, that calls `mEmployeeService.getOftenContacts` with the platform id, page size 15 and `mCurrentPageNum`. That probably matches how the first page is loaded, which is worth confirming.

Tests should check two things. Scrolling the frequent-contacts list calls `getOftenContacts` with the bumped page number. After a tap, growing the list and then confirming still sends to the tapped contact.